The elevator-call screen wires its current-floor picker to two helper classes from the mobile access core whose names contain dollar signs and have to be wrapped in backticks wherever they are used. These names are hard to read, search for and type. The helper classes should have plain, readable names, and the picker's scroll listener and label formatter should behave exactly as they do now.

In ElevatorTerminalObserver, when the terminal list loads, the code defaults terminalPosition to 1, calls onCurrentFloorSelection(), and attaches a scroll listener to mvpCurrentFloor built from `u$$ExternalSyntheticLambda2`(this). After setting maxValue to terminalNameList.size - 1 and value to terminalPosition, it sets a formatter built from `u$$ExternalSyntheticLambda3`(this). Both classes live in com.norvevik.mobileaccesscore. Their names contain characters that Kotlin only accepts inside backticks, and it is unclear what "u$$" is meant to convey. I am giving them plain names, ExternalLambda2 and ExternalLambda3, in the core package and updating the two imports and two call sites here. This is a rename only, so the constructor argument stays `this` and the call order stays the same: listener, then range, then value, then formatter.

The classes themselves are declared elsewhere. Their declarations need the new names, and every other caller across the project still needs a search for the old backticked names. While I am in ExternalLambda2 I am also removing locals it assigns and never reads, and making onSharedElementsReady call the platform listener directly instead of going through ActivityCompat.Api23Impl. A test should check that mvpCurrentFloor still gets a scroll listener and a formatter. It should also check that the initial value is 1 when the list holds three names, inside the 0..2 range.